In the letter index sidebar, if you lift your finger and then touch the same letter you last selected, nothing is reported. The list doesn't jump back to that section. Each new touch should report its letter, even a repeat, so users can re-navigate after scrolling away.

In the touch handler of MyLetterListView, the listener only gets onTouchingLetterChanged when oldChoose differs from the computed index c. choose is the state behind that comparison, and nothing ever resets it. After a gesture ends it still holds the last letter, so pressing the same letter in a fresh ACTION_DOWN looks like "no change" and the callback is skipped. The existing comment even records this behaviour.

The smallest fix is to clear choose to -1 when the gesture finishes, on both ACTION_UP and ACTION_CANCEL, so an aborted gesture doesn't leave stale state behind. The within-gesture dedup still works, so dragging across one letter doesn't spam the listener. I'd rather not drop the oldChoose check in ACTION_DOWN alone, because resetting on gesture end keeps a single rule for both down and move. The comment needs updating to match. The new UP branch does not handle the background or invalidation, and that still needs a look. A test should check that down, up, then down on the same letter fires the listener twice, and that a cancel resets it the same way.